The call-log and shutdown broadcast receivers are registered when a phone is created and are never released. After destroy() they stay registered, keep a reference to the dead phone, and can still deliver call-log and shutdown broadcasts to it. When an app destroys the phone and later calls initialize() or initializeForeground() on the same instance, it ends up with stale receivers rather than a clean set. destroy() should let both receivers go, and a later initialize on that phone should bring them back. No call should ever register a duplicate pair.

Right now the static factory builds the AbtoPhone, creates a CallLogReceiver and a ShutdownReceiver bound to that phone, and registers both on mContext. On level 34 and above it passes RECEIVER_NOT_EXPORTED. Nothing keeps a handle on those receiver objects, so nothing can unregister them. destroy() logs, stops the service, unbinds and runs mCfg.onDestroy, but the receivers survive all of it. A destroyed phone therefore stays reachable from the context and keeps reacting to ACTION_CALL_LOG_ADDED and to shutdown and quickboot-poweroff broadcasts.

My plan is to move the registration out of the factory into an instance method, registerReceivers(). It will store the receivers and the context it registered them on in instance fields. Storing the context matters because mContext is static, as the existing comment says. If another phone is built later, mContext may point somewhere else, and unregistering must happen on the same context the receivers were registered with. I'll use the stored context as the "registered" marker. When it is non-null the method returns early, so the factory, initialize() and initializeForeground() can all call it without stacking duplicate receivers. destroy() will unregister both receivers on the stored context and clear the marker. That makes a later initialize re-register cleanly, and a second destroy becomes a no-op instead of hitting unregisterReceiver's error for an unknown receiver.

I want the unregistering at the top of destroy(), right after the log line and before the service teardown. I'll register in both initialize entry points because either one can follow a destroy. Registration in the factory stays too, so a freshly created phone behaves as before. The old comment about receivers being tied to the new phone needs rewording so it also covers re-registration after destroy. I'll also drop the local phone variable in favour of this inside the method.

A few edge cases remain. Calling destroy() on a phone whose receivers were never re-registered has to be harmless, and the null check on the stored context covers that. Calling initialize() repeatedly without a destroy must not register twice, which the early return handles. Both receivers are registered and unregistered as a pair under one marker, so they cannot drift apart. I also need to check that the CallLogReceiver and ShutdownReceiver constructors have no side effects beyond holding the phone, since they will now be constructed again after each destroy.

A test should pin down several things. Creating a phone registers exactly one call-log receiver and one shutdown receiver. Calling initialize() or initializeForeground() right after creation does not add more. destroy() unregisters both on the context they were registered with, and a second destroy() does nothing and does not throw. A later initialize() re-registers a fresh pair that delivers ACTION_CALL_LOG_ADDED and the shutdown actions to that phone again. It is also worth asserting that broadcasts sent between destroy() and the next initialize() never reach the phone.